Changing the password can report a crash-derived error instead of the server's message. If the error body is empty or can't be parsed into the expected shape, the caller gets a null-pointer message. Cancelling the coroutine also turns into an error result. Callers should get a sensible error message with the status code, and cancellation should propagate normally.

On a failed response, ChangePasswordRepositoryImpl runs the error body through gson.fromJson into ErrorMessageAndStatusResponse and reads its message. Gson returns null when the input is null or empty, and errorBody() can itself be null. So errorResponse.message throws. That throw lands in the catch-all Throwable block and comes out as ResultState.Error with a useless text and no HTTP code. I will read the message null-safely and fall back to response.message(), so the status code still reaches the caller. A malformed, non-empty body still throws from Gson and ends up in the catch block. That matches the existing comment.

The catch block also swallows CancellationException. It breaks structured concurrency by turning a cancelled call into an Error result. I will rethrow it first, before the NoInternetException mapping, and import kotlinx.coroutines.CancellationException.

Tests should pin three things. An empty error body with, say, a 400 yields Error carrying response.message() and that code. A JSON body still yields the server message. Cancelling the calling coroutine propagates instead of emitting a result.